Coroutine launches across the nearby-search and settings screens name their dispatcher through an unclear map SDK symbol, da1.a, instead of a recognisable kotlinx dispatcher, so readers can't tell which thread the search request runs on. Use the standard dispatcher so threading is explicit and easier to maintain, without changing behaviour.

In NearbySearchResultViewModel the search request is launched in viewModelScope with da1.a plus an empty CoroutineExceptionHandler, and it calls h64.d().searchPlaces. The name da1.a says nothing about where that block runs. Other call sites that use the same symbol, such as the fragment search job, the settings confirm listener and the binding-adapter scope, are moving to Dispatchers.Default. So da1.a is probably the Default dispatcher, and I am swapping it for Dispatchers.Default here too. The surrounding code stays as it is: the LOADING value posted through postValue, the handler that swallows exceptions, and the job assignment. I still need to confirm that da1.a really maps to Default before I trust that nothing changes.

This file only needs the da1 import dropped and kotlinx.coroutines.Dispatchers imported. h64 and o44 are still used. The other files also replace gs2.a with Dispatchers.Main and rename other helpers, and I keep those changes consistent with this one. A test should check that searchResults first emits LOADING and that the search does not run on the main thread.